The catalog row width of eleven fields is written as a bare literal in several places in Repository and in the schema that creates the catalog table. If the width ever changes, these copies can drift apart and rows would be misread or badly inserted. One shared definition is wanted.

In Repository, findArticle builds an array of eleven column names, f0 to f10, and reads eleven strings into a second array of the same length before it constructs an Article. The catalog replacement loop writes f0 through f10 with a hard-coded bound of 11. The schema helper PikamberDatabase creates those same columns with its own literal 11. The row width actually belongs to Article, since Article is built from that array and getField reads from it. So I want Article to expose it as FIELD_COUNT, and every place that sizes or iterates the columns should use that.

I am not adding a column-name helper yet. The "f" + i pattern is simple, and the f2 barcode reference stays literal. The comment that says eleven columns is still true for now. Other modules are getting the same cleanup for the 64 MiB limit and the minimum barcode length. A test should check that a stored article reads back field for field and that the created table has exactly FIELD_COUNT f-columns.